The export tests check the share intent's "type" and "result_path" extras, but not which screen it opens. An export that routes to the wrong activity would still pass. The tests should confirm that export hands off to the share screen, ShareActivityNew.

Right now the `written` helper in ExportTest takes the started share Intent. It compares the "type" extra, then builds a File from "result_path" and checks its parent folder against the expected one. Nothing checks the intent's component, so an intent pointing at any activity passes, as long as the extras look right. The camera "go to share" test in CameraTest has the same gap. I want both to assert that the component class name equals ShareActivityNew.

Putting the assertion inside `written` covers every export test that uses that helper without editing each one. CameraTest doesn't use the helper, so it gets its own assertion and import. I compare against `ShareActivityNew.class.getName()` rather than a string literal, so a rename breaks compilation instead of quietly drifting. I'm assuming every intent reaching `written` is explicit. If one had no component, `getComponent()` would return null and the test would fail with a NullPointerException instead of a clear assertion message. That is still a failure, which is acceptable, but I need to check that all callers pass explicit intents.